The sync manager reports outcomes using bare integers. Response codes like -10001, -10007, -10023, -10024 and -10025 are assigned directly, success is checked against a literal 100, and UI notifications go out with raw event numbers such as 14, 15 and 16. Nobody reading the code can tell what these mean without cross-referencing elsewhere, and one mistyped number quietly sends the wrong event or code. The sync manager should refer to response codes and UI event types by meaningful names, consistent with the rest of the app engine and network layer. Runtime behaviour should not change.

Right now the sync manager's error paths assign numeric literals to engResp.respCode and call BaseUI.notifyUI with a literal event id. getTrackFromServer uses 16, sendIrPushData uses 14 and getModuleIrFromSever uses 15. The codes follow a pattern. -10001 means a null request object or a null mNetwork. -10007 means the network is unavailable. -10023 means a null response string or a null parsed object. -10024 covers JsonGenerationException and JsonMappingException. -10025 covers IOException. In fileUpload, the multipart response counts as a failure when it is null or its netRespCode is not 100.

The cause is not a logic bug but opacity. The same numbers appear across AppEngine, Network and MultiPartUtility, so a reader has to reconstruct what they mean, and a typo in an event id would route a notification to the wrong handler with no compile-time signal. The other parts of the codebase are moving to named constants for the same values. AppEngine's looper switches on EventType.LOGIN_REQ, LOGIN_RESP and similar, and Network and MultiPartUtility set ServerResponseCode.SUCCESS and friends. The sync manager should use the same vocabulary so all of it reads consistently.

I'll import EventType from the appengine package and ServerResponseCode from the network package, then replace each literal with its named counterpart. The codes map as OBJ_NULL for -10001, NET_NOT_AVAILABLE for -10007, RESP_NOT_FOUND for -10023, JSON_EXCEPION for -10024, IO_EXCEPION for -10025 and SUCCESS for 100. The event ids map as IRPUSH_REQ for 14, GET_MODULE_IR_REQ for 15 and GET_TRACK_REQ for 16. The JSON_EXCEPION and IO_EXCEPION spellings are clumsy, but I'll use whatever names exist rather than rename them here. Renaming would spread into every other caller.

I could introduce a Java enum instead of int constants, and that would give stronger typing. But EngineResponse.respCode and NetworkResponse.netRespCode are ints, and MultiPartUtility assigns the raw HTTP status to netRespCode on the non-success path. notifyUI also takes an int event and sits behind switch statements in AppEngine. Int constants can serve as switch case labels and keep every signature intact, so this stays a pure readability change with no ripple into the UI layer.

The main risk is mapping a literal to a constant whose value differs. I need to confirm that each ServerResponseCode and EventType constant really holds the number it replaces, especially the event ids 14, 15 and 16, since BaseUI and the screens probably dispatch on them. The trailing -1 argument to notifyUI stays a literal because there's no obvious named meaning for it. The fileUpload check is also subtle. Because MultiPartUtility passes a non-success HTTP status straight through, SUCCESS must not collide with a real status code. Its value stays 100 as before, so nothing changes there, but it's worth noting.

Tests should pin down that behaviour is unchanged. With a null request, a null mNetwork, or an unavailable network, each of the three methods should notify its own event with the same numeric code as before. A null response string, an unparseable body and an IOException should likewise yield the same codes under the same event. A small check that the constants equal their former literals would catch any mismatch directly.